The `newInstance` factory of `LegDetailsFragment` names its last String parameter `bundle`, but the value is the mini-cell string that gets stored under the "MINICELL" key. That name is misleading next to a real `Bundle`. Rename the parameter to say what it holds, with no change in behaviour.

Right now `newInstance` takes a search funnel DTO, trigger params, Appboy search params and a String called `bundle`. It builds an Android `Bundle` named `args` and puts that string into it with `putString("MINICELL", ...)`. So the method has a parameter called `bundle` that is a String, sitting beside a local that really is a `Bundle`. Anyone reading the call sites or the factory could easily think a `Bundle` is expected or being forwarded. The argument key "MINICELL" says what the value really is.

I only rename the parameter to `miniCell` and update its single use. A parameter name does not affect callers in Java, and the argument key stays "MINICELL", so any code that reads that key is unaffected. I am not renaming the key or moving it into a constant. That would touch the reading side, which probably lives in `BaseLegDetailsFragment` or in this class, and is wider than this cleanup needs. No behaviour changes, so no new test is needed. An existing test that checks the argument is stored under "MINICELL" would still cover this.